When creating a collection fails and the server's error response has no "message" field (or isn't valid JSON), the user gets no feedback at all. The dialog should still tell the user that creation failed, so a failed request never goes unnoticed.

In the unsuccessful-response branch of the create callback in CollectionCreateDialogFragment, I call apiClient.parseError(response) and show a toast with errorJson.getString("message"). If getString throws a JSONException because the key is missing, the catch only prints the stack trace. The user sees nothing, and the dialog behaves as if the tap did nothing. If parseError itself throws JSONException on a body that isn't JSON, it probably lands in the same catch, but that needs a look at parseError.

The smallest fix is to show a toast with the existing R.string.collection_new_create_error from inside that catch. I keep printStackTrace for debugging. I considered optString with a fallback, but keeping the catch also covers parse failures in a single place. I also update the comment so it says the generic message is shown. A test should pin down that an error body without "message" produces the generic toast, while a body with "message" still shows the server's text.